The course module's adapters, such as GradeAdapter, get their layouts, view ids and colors through a hand-written CourseResources holder. Other modules do the same through AppResources. This is a second layer of naming that has to stay in sync with the real resources and hides mismatches from the build. The adapters should refer to the module's generated R class directly, with no change to what they display.

Right now GradeAdapter inflates its row from CourseResources.LayoutIds.course_grade_adapter and finds the text view through CourseResources.IdRes.grade_text. It colors the selected row with CourseResources.ColorRes.white and unselected rows with color_blacker_text. Each of those is just another name for an entry in cn.teltaren.qfd.course.R. The holder adds nothing except a place where names can drift out of sync. I'll import R in its place and use R.layout.course_grade_adapter, R.id.grade_text, R.color.white and R.color.color_blacker_text. The resource names stay the same, so the inflated view and the colors should not change. The selection logic is also untouched: it still sets both the selected state and the text color in each branch, so recycled rows reset.

I'm keeping this a mechanical swap and not rewriting the adapters, for example moving them to ContextCompat.getColor. That would widen the change. The same swap is needed in CourseConditionAdapter and CourseSectionAdapter in the course package. In qtapplib the same applies to adapters like PadCourseListEnsureOrderCourseAdapter that use AppResources, which become qtapplib's R. I also need to check that every CourseResources entry I replace has a matching name in the generated R; the compiler will catch any that don't. Whether CourseResources and AppResources can be deleted afterwards depends on what else still uses them. The useful check is that the build compiles and that the grade list looks and behaves the same when selecting rows.